On the jackpot chart screen, the back button in the green top bar shows nothing. It still pops back when tapped, but users cannot see it. The chart's header row is also empty, so nothing labels the date column or the Monday-to-Sunday columns. The back control should be visible and announced as "Back". The header row should show DATE and the seven day names.

Right now JackpotChartScreen's top bar has an IconButton whose onClick calls nav.popBackStack(), but its content lambda is empty. It takes space and answers taps, yet it draws nothing and has no content description. In the LazyColumn, the header item is a Column holding a Row that has only a vertical alignment and no children, so the table has no column labels. I'll put a filled ArrowBack Icon inside the button, tinted white to stand out on greenMain, with "Back" as its content description. Screen readers and tests can then find it by that name. For the header I'll fill the Row with JackpotHeaderCell entries: "DATE" at 90.dp, then MON through SUN at 75.dp each. I'll give the row a dark background and vertical padding so it reads as a header. The cell widths have to match the data rows below, which I still need to check, or the columns will drift out of line.

This needs imports for Icons, Icons.Filled.ArrowBack and Icon. Icon comes from material3, while the icon set comes from the material.icons package, which probably needs a dependency check. The test should open the chart and assert that each of the eight header texts exists. It should then tap the node with content description "Back" and wait until "Jackpot Night" shows again, to confirm the navigation still works.